On the QRIS payment screen, leaving the app and coming back restarts the payment countdown from the full duration instead of the time actually left before the payment token expires. The countdown should reflect the real remaining time, and the expired state should appear once the expiry has passed.

Right now onResume just calls countDownTimer?.start(), and a CountDownTimer's start() always counts from the duration it was built with. So every pause and resume makes the timer jump back to full, and a user could be shown time left after the token has actually expired. The timer has to be rebuilt from the real gap between the order's expiry and now.

In onResume I'll bail out if there is no timer yet, and cancel the existing one. Then I'll read the "data-order" parcelable, parse tokenPayment.expiredAt with parseDateMillis, and subtract the current time plus the same 25200000 ms offset, which is probably a fixed timezone shift. I'll mirror that computation rather than invent a new one. If the difference is positive, I build a fresh timer with createCountDownTimer and start it. Otherwise I show llExpired and hide svContent. A missing order or expiredAt depends on how parseDateMillis treats null, and that needs a check. A test should resume after the expiry and confirm the expired view appears. It should also resume mid-countdown and confirm the remaining time is not reset to the full duration.